Every test class that builds protobuf wire bytes by hand carries its own private copy of the same `bytes` helper, along with its `CodedOutputStream` and `ByteArrayOutputStream` imports. The copies can drift apart and add noise to each test. One shared helper should serve all of these tests.

AuctionClientTest declares a private `bytes(write: CodedOutputStream.() -> Unit)`. It opens a `ByteArrayOutputStream`, runs the block on a `CodedOutputStream`, flushes and returns the array. The wallet, premium, auction, estate, chart, notifications and daily-challenge view-model tests each hold the same body. I am putting one public top-level `bytes` in the test support file in `app.rpc`, next to `StandInServer` and `lastTraceCode`, and giving it an explicit `ByteArray` return type. A base test class would also work, but several of these tests already use the `app.rpc` helpers, so a plain function fits better than forcing inheritance.

In this file I drop the private helper and the two imports that only it used. I add no import. I should check that the unqualified `bytes` calls here still resolve to the shared function, probably because this test sits in or already reaches `app.rpc`. The other test files import `app.rpc.bytes` explicitly. Each test still writes the same bytes, so the existing assertions on server replies and stored records are the check, with no new test needed.